The button layout binding is hard to read. Its root local is named `cl_right` although it is the whole layout. Each child lookup repeats the resource id literal next to an `id` variable and adds casts. The sibling binding classes have the same noise. I want them consistent and plainly named, with no change in behaviour.

Right now `ButtonLayoutBinding.bind` writes each resource id twice. It assigns the number to `id`, then passes the same literal again to `ViewBindings.findChildViewById`, and casts the result to `MaterialButton` or `TextView`. The root is cast to `QMUIConstraintLayout` and stored as `cl_right`, which suggests a right-hand child rather than the root. Passing `id` itself means the lookup and the number that probably feeds the missing-child error cannot drift apart. The casts add nothing, because the helper already hands back the assigned type; the other bindings compile without them too.

I rename the local to `root`, matching `LayoutTextBinding` and the other classes, and apply the same clean-up across the binding set. The lookup order, the null checks and the constructor arguments stay as they are. A test should pin down two things. A complete view yields a binding whose root is the view and whose button is the found button. Removing each of the three children in turn makes `bind` fail at that child's id.